Turning a bean into a map also invokes getters that take arguments, because the getter filter checks for generic type parameters instead of method arguments. Separately, a field declared as primitive long is not converted to a long when a bean is filled from values. Both should work.

The getter loop in ReflectUtil takes methods named get-something, other than getClass, and keeps a method only when getTypeParameters() is empty. That method reports generic type variables, not arguments. So a getter with an argument, such as get(String key), passes the filter, and invoking it with no arguments throws. The intent is clearly "takes no arguments", so the right check is getParameterTypes().length == 0. BeanUtil has the same check in its getter/is-getter filter, so it needs the identical change.

In the field-filling code, types are matched by name. The Integer branch already accepts "int", but the Long branch matches only "java.lang.Long". A primitive long field therefore falls through to the plain cast. I'll accept "long" there as well and keep the existing NumberUtil.toLong conversion. Tests should check that a bean with get(String) converts without errors and its ordinary getters still appear, and that a long field is filled from a String or Integer value.